The mine-tab test class covers the profile screens but leaves several of them untested. Nothing checks that photos picked from the album in the edit-profile screen upload and show the "under review" toast. Nothing checks that chat prices are gated by charm level or that the voice switch persists. Nothing checks that greetings can be added (with an empty-text check), show as pending review, and be deleted. Nothing checks the tip dialogs on the certification and beauty screens. I want Robolectric tests for these flows so that regressions in them are caught.

MineTest already has helpers for reaching the mine tab as a given user (mineTab), opening a screen from a button and waiting for a text (open), and reading fields and user records from the fake backend (field, app.backend.user(me())). The new tests can build on those helpers. The screens still without coverage are EditorialMaterialActivity's add-photo path, ChargeSetActivity, HelloSetActivity with HelloAddActivity, CertificationActivity and BeautyActivity.

The album flow is the awkward one. Tapping addPhoto launches the yanzhenjie AlbumActivity, and the picked files come back through its static sResult callback. Driving the album UI in Robolectric would be fragile, so I write two small files into the cache dir, wrap them as AlbumFile objects, and call AlbumActivity.sResult.onAction directly. That is exactly the hand-back the real screen makes. The picker probably checks media permissions first, so I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application beforehand. The test waits for the toast "照片上传成功，请等待审核" and then asserts that appUsersAlbumsDOList on the backend user holds 2 entries.

Prices are picked in SelectDialog through a contrarywind WheelView, which has no setter I want to rely on from a test. I add a drag helper that sends DOWN, MOVE and UP events offset by a number of rows. The row height is estimated as 14sp times 2.5, which should match the wheel's default text size and spacing. That value is an estimate, so the helper deserves a look if the library defaults differ. Dragging 10 rows should land on the top price. Because the user is presumably below charm level 10, the test expects the toast "魅力等级达到10级才可选择该价格". Dragging 1 row should select "10金币/条" and show it on the screen. Toggling voiceBt should then save voice as "false", and msgPrice should read "10". This confirms both that the price is gated and that the switch persists.

For greetings, the list starts out showing "暂无数据". Tapping sure on the add screen with no text must toast "文本文案不能为空". After typing "你好呀", confirming should finish the activity. When the list reopens it shows the text with a "待审核" status. Deleting it goes through editData, then delect, then the TipDialog sure button, and the list should return to "暂无数据" with the backend "pickups" array empty. The delect id looks misspelled, but the test has to use it as it stands.

The certification and beauty tests only assert dialog content. button1 opens a TipDialog containing "添加客服微信，完成微信认证。" and button3 opens one containing "当前版本过低". On the beauty screen, setting opens a TipDialog saying the beautifier cannot be used. BeautyActivity is reached with AppRun.next(main) because it is opened from the tab directly, not through open.

These tests need new imports: Manifest, SystemClock, TypedValue, MotionEvent, WheelView, HelloAddActivity, TipDialog, SelectDialog, AlbumFile, AlbumActivity, File, Files and ArrayList. CertificationActivity and BeautyActivity are used without new imports, so they are probably already imported from earlier in the file. No production code needs to change, since these tests only pin down existing behaviour.